The card-code list adapter uses unclear local names. `clib` holds whichever code is displayed, either the card secret or the card id. `cm` and `mClipData` are used in the copy handler. These names make the bind logic harder to read and review. They should be renamed to say what they hold, with no change to what the list shows, copies or toasts.

In `onBindViewHolder`, `clib` starts empty. When `type == 0` it takes `item?.cardSecret`, the copy button is shown, and the text reads "卡密: …". For any other type, including null, it takes `item?.id`, copy is hidden, and the text reads "卡号: …". The copy listener always puts `item?.cardSecret` on the clipboard and toasts "已复制: $clib". Nothing tells the reader that `clib` is "the code currently displayed", and `cm` and `mClipData` are just abbreviations. I'll rename them to `shownCode`, `clipboard` and `clipData`.

I'm deliberately not tying the toast to `cardSecret` or restructuring the type branch. That would be a behaviour change, and this is purely a readability pass. The comment above the listener stays, reworded around the new name. It explains that the copied value and the toasted value agree only because the button is visible solely when type is 0. The related activities, adapters and fragment get the same kind of rename in parallel. That includes removing a shadowed `binding` in the tab setup, which is why the activity's `binding` can be used directly there. None of this should alter output. A test, if any, should pin that type 0 shows "卡密: " plus the secret and a visible copy button, other types show "卡号: " plus the id with copy gone, and tapping copy puts the secret on the clipboard.